The call-history view model factory has a provider field and constructor parameter called numberFormatterProvider. It actually supplies the DispatchersProvider, and the only thing telling readers so is a comment and the cast in get(). Because the providers are raw and positional, a misleading name makes it easy to wire the wrong dependency in create(), and that only fails at runtime with a ClassCastException. The parameter name in newInstance for the DaoSession is also misleading. Names should say what each dependency really is, so the wiring can be checked by reading it, consistent with the other view model factories.

Right now NumberCallsViewModelFactory holds six raw Provider fields, and get() casts each result to a concrete type in a fixed order. The fourth one, numberFormatterProvider, is cast to DispatchersProvider. A doc comment on the field admits the name is wrong ("Despite the name…"). newInstance also names its DaoSession parameter sessionRepository, though the type is DaoSession and the provider feeding it is daoSessionProvider. These mismatches matter because the casts depend on argument order, which the comment in get() already warns about. When a name lies about its type, a reader cannot check a call to create() by eye.

I am renaming numberFormatterProvider to dispatchersProvider in the field, the private constructor, create() and the cast expression in get(). I am also renaming newInstance's sessionRepository parameter to daoSession. Once the name says what it is, the apologetic comment on the field has no purpose, so I delete it. I am keeping the comment in get() about ordering and ClassCastException, because that risk is still real.

Another route would be to make the providers generic, typed as Provider<DispatchersProvider> and so on, so the compiler catches misordering. That is a bigger change to the factory's shape. It would ripple into every caller of create() and into how these factories plug into the injection setup. The sibling factories being cleaned up alongside this one, NumberComposeViewModelFactory, MessageComposeViewModelFactory and DialpadViewModelFactory, get the same name-only treatment. Keeping this one consistent with them is more valuable than changing this file's design on its own. A pure rename also carries no behavioural risk.

The rename changes no argument positions. create() still takes six providers in the same order and passes them straight through to the constructor, and get() still calls newInstance with the same casts in the same order. Parameter names are not part of a Java method's call signature, so callers of create() and newInstance compile unchanged. Anything that refers to the old field by name, such as reflection or a test reaching into the field, would break, though I probably won't find any. I should still grep for numberFormatterProvider and sessionRepository across the project to be sure. I should also check whether any documentation or comments elsewhere mention the old names. The CallHistoryViewModel constructor itself is untouched.

A test should pin down that create() followed by get() with providers of the correct types, in the documented order, produces a CallHistoryViewModel without a ClassCastException. Ideally it should also show that the object returned by the fourth provider reaches the view model as its dispatchers. A second check could confirm that newInstance passes its six arguments straight to the constructor in order. That guards against someone reordering them while thinking about names.